The doorbell settings tests rely on a helper class, DoorbellScreens, that lives in the doorbell settings test package and is used only there. Other device-settings tests need the same steps: open a device's settings screen, navigate to a sub-screen, tap switches and read back the stored device config. The doorbell tests should use one shared, app-wide set of test helpers so that these steps are not duplicated for each device type.

Today each doorbell test calls DoorbellScreens to open the settings screen with a serial number and optional capability names, then uses it to open a child activity by view id, tap a switch or the title bar's right text, idle the main looper, and read a config entry by name. These steps have nothing doorbell-specific about them apart from the first one. I will move the doorbell tests onto the app-wide AppSetUp helper in com.sydevia. Opening the screen becomes openDoorbellSettings, because the helper will also serve other device types. The other helpers keep their names: open, tapSwitch, tapRightText, idle, setConfig and config.

The shared config reader takes an extra channel argument. Doorbells do not use a channel, so every doorbell call passes -1. For now I pass it explicitly instead of adding a doorbell-only overload, so the call shows which channel the value is read from. The change has to reach every file that uses DoorbellScreens: the no-disturb, audio/video, detection, power and light tests, plus any I have not opened yet. After that, DoorbellScreens can probably be deleted. The assertions stay the same. For example, NoDisturb should still store Enable and Push as true and Call as false. A passing suite is the check that AppSetUp behaves like the old helper.